The view binding classes look up child views through a helper called ViewBindingFinder. Some files import it from `binding`, others from `bindings`. I want every binding to use the standard AndroidX view lookup instead, so the bindings no longer depend on that helper or its inconsistent package names.

Right now each bind method walks its ids inside a labeled `missingId` block. It calls ViewBindingFinder.findChildView(rootView, ...) for each id and breaks out when a view comes back null. Some classes cast the result explicitly. Others assign it straight to the typed local, which suggests a generic return in at least one version of the helper. The imports are split between `binding.ViewBindingFinder` and `bindings.ViewBindingFinder`. That split is probably the real problem: two packages for the same idea. Rather than settle on one of them, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View, so both the cast and uncast call sites should compile as they are.

The null-check and break logic stays the same, and so does the `id` bookkeeping used for the missing-id error. This file's explicit casts remain and are harmless. The other binding classes need the same swap. After that, the old helper classes may be dead and should be checked before deleting. The viewbinding dependency also needs a look to confirm it provides ViewBindings. A test should check that binding a layout missing one id still fails and names that id, and that a complete layout binds every field.